Three routes in the app's navigation graph, "mac_screen", "home" and "user_info", are commented out. Navigating to any of them fails. Users can't reach the home tiles, the account info and logout screen, or the device-identifier screen. Those routes should be registered again so the app flows past login.

Right now the NavHost in AppNavigation registers "splash_screen" and "login", but the entries for "mac_screen", "home" and "user_info" are commented out. Anything that navigates to "home" after login, or to "user_info", has no destination. That probably crashes with an unknown-route error. The screens exist now: MACScreen takes no arguments, while home and user info follow the same pattern as LoginRoute. So I'll register "home" and "user_info" through HomeRoute(navController) and UserInfoRoute(navController), invoked with (this, it) the way login already is, rather than calling the screen composables directly. MACScreen can be wired directly.

There's one dependency to respect. UserInfoScreen takes its HomeViewModel from navController.getBackStackEntry("home"), so "home" must be registered and on the back stack whenever "user_info" opens. I still need to check that HomeRoute and UserInfoRoute exist with that signature. A test should navigate login → home → user_info, confirm each destination resolves, and confirm that confirming logout returns to "login" with the stack cleared.